Cancelling a keyed request in InitializationCacheLambda never stops the coroutine that is actually running. The job registered under the cache key is a fresh, detached Job. A newer call with the same key should cancel the one before it, without cancelling itself.

Today, when cacheKey is non-null, the code cancels whatever sits in viewModel.jobs under that key and then stores a brand-new Job(). That Job is not the parent of anything. Cancelling it later only flips a detached object. The previous call's real coroutine keeps running and can still publish a stale cached or network response. The fix is to register the caller's own job, taken from currentCoroutineContext()[Job], so a later cancel reaches the running work.

Once the stored job is the caller's, two edge cases matter. If the same job comes through again, for example two sequential calls inside one coroutine, cancelling the stored entry would cancel ourselves, so I skip the cancel when the entry is identical to the current job. If the context has no Job, I fall back to Job() as before. updateOfferState has the same pattern and needs the same treatment. A test should check that a second call with the same key cancels the first call's coroutine, and that repeated calls within one coroutine are not cancelled.